When a user taps a report notification, the app sometimes opens with details from an earlier push instead of the one just received. This happens when a previous notification for the same target is still pending. Tapping a notification should always carry that push's current data.

In RemoteFcmService, the notification's PendingIntent comes from PendingIntent.getActivity with request code 0, an intent whose data is set to a URI, and only FLAG_IMMUTABLE. The existing comment already says what goes wrong. Android treats a new request with the same request code and data URI as a match for the existing PendingIntent, and without an update flag that existing one keeps its old extras. So a second push to the same URI gets a token carrying the first push's payload.

I'm adding PendingIntent.FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE, so a matching PendingIntent takes this push's extras, and I'm rewording the comment to describe that. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates the older token, so an earlier notification still on screen would stop working when tapped. Giving each push a unique request code would also avoid the match, but it creates a separate PendingIntent for every push. Note that an older notification that shares the same URI will now open with the newest extras. A test should post two pushes with the same URI and different extras, then check that the intent delivered from the pending token holds the second push's values.